The OTP-related screens (account retrieval, profile update, registration steps and the OTP sender) still take server replies through the older reply callback. It needs a screen handle for every callback, and in the OTP service that handle has to be cast to BaseActivity. The helper that reduces a typed reply to its status, message and error code lives in the account-retrieval service, although other OTP flows need it too. These handlers should move to the network layer's common reply callback, with the reduction helper in a shared place and every screen behaving exactly as it does now.

RetrieveAccountService has three ReplyCallback fields, each built from a supplier of the listener screen and either a lambda or a method reference. The retrieve handler hides loading. On a failed status it passes a reduced reply to onResponse. Otherwise it stores the data in retrieveResponse, shows step 1, clears the pin and starts the resend timer. The mobile and email verification handlers are two separate ReplyCallback instances, and both just call onVerified. The class also owns a static envelope method that copies status, message and error code into a BaseServerResponse. The OTP and profile services now need that same reduction, so leaving it here would make them depend on the retrieval service.

I am switching to ServerCallback from app.core.network. Each handler becomes a small anonymous subclass that overrides onResult, and its body stays the same as today. ServerCallback is typed on the payload, so the fields become ServerCallback<AccountRetrviveResponse> and ServerCallback<VerifiyAnotherMobileOtpResponse>. The envelope method moves to OtpService as a public static. That is the natural home, because OtpService's own status-only callbacks, now ServerCallback<Object>, have to build the BaseServerResponse that their listeners' onResponse still expects. Both callers in this class then call OtpService.envelope. I am not rewriting onResponse to take a typed reply, because several screens share that signature.

The two verification handlers do the same thing and keep no state, so verifyEmailOtpCallback can point to the same instance as verifyMobileOtpCallback. That is only correct while onVerified does not need to know which channel the reply came from, and it currently does not. For status-only endpoints the reply type becomes ServerResponse<Object>, so the API interface declarations probably need their Call types changed to match. That still needs checking, as do any remaining users of ReplyCallback before it can be deleted. UpdateProfileService, SubmitMobilePresenter and OtpPresenter move to ServerCallback in the same way.

A test should check that a failed retrieve reply hides loading and gives onResponse an envelope with the same status, message and error code. It should check that a successful retrieve reply sets retrieveResponse, shows step 1, clears the pin and starts the timer. It should also confirm that a reply on either verification field reaches onVerified, and that OtpService.envelope copies all three fields exactly.